The bar containers in the app drawer and their callers do not agree on method names, so the code does not compile as one. The drawer and the sort runnable use one set of names for showing a bar and animating the bars in and out. The top and bottom containers and their abstract base use older names such as switchBar, animateIn and animateOut. Both containers should offer one consistent, descriptive API that every caller uses, and switching bars should behave as it does now.

Right now GLBottomBarContainer overrides switchBar, animateIn and animateOut from GLBarContainer. When a switch is animated, it registers itself as a SequenceCallback with type 0, starts the sequence through GLAnimationManager.activate, and in onEnd sets pendingLayout and requests a layout so the bars get notified. Without animation it sets pendingLayout directly. The drawer code calls updateActionView and animateShow on these containers, and under other names in other places, so callers and containers do not line up. I am choosing showActionView, animateShow and animateHide because they say what the calls do. The drawer already uses animateShow, so I rename the abstract methods in GLBarContainer and the overrides in both containers to match, and leave the behaviour inside them as it is.

The bottom container's animation call moves from GLAnimationManager.activate to GLViewRegistry.activate. I probably need to confirm that this is where sequence activation lives now, and that it still drives onEnd with the type passed to setCallback. The comment in onEnd names the switch method, so it gets the new name too. The top container moves along with it: its layout pass stops calling setVertical and calls onBarSwitched(current) on the ActionView interface, which now also declares onBarAdded, onBarRemoved and setShown.

Edge cases stay as they are. Switching to the bar that is already current is still a no-op. The bars are notified only on the layout that follows a switch. pendingLayout is set before requestLayout in both paths. A test should show that after an animated switch finishes, and after an immediate one, each bar receives onBarSwitched exactly once with the right flag. Later layouts should not notify the bars again, and animateShow should end with every bar marked shown.